The market bands tag themselves through several overlapping enums: `Screen`, `ElbeVik`, `MarketSection` and `BandSource`. Some bands use two of them at once. We want one type to identify where a band lives, so adapters and analytics stop juggling parallel enums that can drift apart.

Right now `BestsellersBand` passes `Screen.MARKET_BESTSELLERS` as the section argument to `VintageListAdapter` and `BandSource.BESTSELLERS` as the tracking type. The other bands do the same with `Screen`, `ElbeVik` or `MarketSection` constants. `BaseWineBand.getElbeVik()` is declared to return `MarketSection`, while subclasses such as `CellarBand` and `ExploreSomethingNewBand` override it returning `Screen`. That mismatch probably only compiles if the types are related, and it is exactly the drift we want gone.

I'm folding every section identifier into `BandSource`. That means `VintageListAdapter`'s constructors and `getElbeVik()` both take or return it. The `BandSource` enum needs entries like `MARKET_BESTSELLERS`, `MERCH_WINE_BAND`, `MARKET_CELLAR_BAND` and the rest. `VintageListAdapter`, `BandSource` and the remaining callers still need a look to confirm that. In this file it's a swap of the import and the constant. A test should check that each band still reports the same section value to analytics as before.